Editor and template screens look up layouts, view IDs, strings, drawables and dimensions through an unusual resource-ID class, `CalbeRixId`, rather than the module's standard generated `R` class. Point every lookup at the standard `R` class, so the code is consistent and readable and matches what Android tooling expects.

In `SubtitleTabFragment`, `getLayoutId` returns `CalbeRixId.layout.editor_effect_tab_fragment_layout`. `initUI` finds the tool RecyclerView with `CalbeRixId.id.effect_tool_rcview`. The same holder class shows up in `ClipEditFragment`, `TemplateCenterActivity` and `TemplateLinearController`, across layouts, ids, strings, drawables and dimens. Why the name is used is unclear. Each field name matches a resource name, so switching to `com.taltalia.myeditor.R` is a mechanical rename that keeps every resource name. Behaviour should not change, because the same resources are referenced.

I'm not keeping a wrapper or alias class, since that would keep the indirection I want to remove. The import and every usage in each file have to change together, or the file won't compile. Other files probably use `CalbeRixId` too, so I'll search the project and convert them all. Once nothing references it, I'll check whether the class itself can be deleted. Every renamed name, such as `effect_tool_rcview` and `xiaoying_str_ve_subtitle_title`, must exist in the module's resources. A compile plus a quick launch of the subtitle tab and template center is enough to confirm that layouts inflate and views resolve.